Every Robolectric test class of the running app repeats the same setup: start the replacement server once before its first test, and reset the app after each test. The copies are identical and easy to get wrong in a new class. I want one shared definition that each such test class uses, with the same behaviour as today.

Today MyOrdersTest, like StartTest, SearchTest, CouponTest, WebTest and the other app test classes, declares its own static @BeforeClass startServer that calls AppRun.server(), and its own @After reset that calls AppRun.reset(). A class that forgets either one would probably leak server state or app state into the tests that follow. I'll move the pair into an abstract base class in com.evnotor.home and have each test class extend it. Inheritance fits JUnit 4 well: @BeforeClass on a static superclass method and @After on an inherited method both still run for subclasses. A JUnit rule would also work, but it is heavier for two calls.

Each class still keeps its own @RunWith and @Config qualifiers. It drops the now unused After and BeforeClass imports. Test classes in subpackages need an import of the base class. MyOrdersTest still imports AppRun, probably for other uses in its body; that still needs a look. No test needs to change. Having the existing suite pass as before is the check.